The single-image viewer screen is still written against the older filter, pipeline, file-helper and view classes. Those have been replaced by the current shared modules, so the screen no longer fits the rest of the app. It needs to work on the current APIs without changing what users see. Picking an effect must re-render the image. The settings panel for an effect must still open, and changing a setting must still rebuild the effect. Save and share must behave as before. The image must keep following device rotation. The zoomable image view it draws into has to move to the same current classes.

Right now the activity implements the old effects callback, `onEffectsChanged(EffectsSource)`. It keeps an `EffectsSource` defaulting to `DefaultEffectSet`, builds its menu through `EffectsMenuBuilder.buildMenu`, and renders through a `FilterPipeline` whose root is added with `addRootRenderer`. That pipeline is hosted in a `FastImageProcessingView`. File work (share file, output path, saving, EXIF orientation) goes through `FileNames`. Intent keys and messages come from `ExtraKeys.decode` and `Texts.decode`. Display rotation comes from `DisplayUtils`. Orientation is handled by an anonymous `RotationListener` with `onRotation`.

The need is a migration, not a behaviour change. Every one of those collaborators has a counterpart in the current modules. The effects callback becomes `ResultListener.onResult(FilterItem)`, and the default item becomes `NoneItem`. The menu becomes `FilterPanel.populate`. The pipeline becomes `FrameSource` with `setSource`, hosted in `ImageProcessingView`. The filter type becomes `BaseFilter`. File helpers move to `MediaFiles`, and display rotation moves to `ScreenUtils`. I also type the `filterChain` field as `ImageFilterChain` rather than the generic `FilterChain`. That class is already imported, and the code calls `getWidth` and `getHeight` on it. I keep the encoded string lookups as opaque calls and just route them to the helpers that now provide `xorDecode`. I don't touch their arguments.

One choice is in the effect lifecycle. The old source had two entry points: `createFilter()` for the first build and `rebuildFilter(this)` after settings changed. `FilterItem` offers a single `createFilter(Context)`. I use it at startup, in `onResult`, and in the settings-rebuild path. The two rebuild paths then do the same steps; startup only creates and attaches. Each removes the old group's targets, queues the old group via `addFilterToDestroy`, creates the new group, and attaches `imageWrapper`, `activityTarget` and the chain. `getName` becomes `getLabel` and `showSettings` becomes `addControls`. The settings button still returns early when the label is empty, so the no-effect default still opens no panel.

For orientation, the current listener type is `OrientationListener` with `onOrientationChanged`. I register it with `CameraApplication.addOrientationCallback` in `onCreate`, before `setContentView`. The body stays the same. It ignores -1, snaps the angle, adds the display rotation, and acts only when the result differs from `lastAngle`. The activity may be recreated through the gallery pick with `FLAG_ACTIVITY_CLEAR_TOP`. So I still need to check whether the application drops callbacks from finished activities, or whether a matching removal in `onDestroy` is needed to avoid stale listeners.

The other file that has to move with this is `ImageViewTarget`. It implements `TargetWrapper.BitmapListener` instead of `BitmapLoader.Listener`, so it matches how this activity wraps it in a `TargetWrapper`. It uses the zoom library's `FastBitmapDrawable` in its rotation animation. It replaces `setFitToScreen(true)` with `setDisplayType(FIT_TO_SCREEN)`. The layout's `R.id.preview` element probably also needs to name `ImageProcessingView`, or the cast in `onCreate` fails at runtime. That still needs a look.

A test should check several things. Selecting an item through `onResult` should swap the filter group and leave both targets attached. A settings change should produce a fresh group rather than reuse the queued one. The settings button should do nothing while the default item is active. Save should create a file at the new output path and write the EXIF orientation by path or by URI, depending on whether the file exists. A missing `filterChain` should still show the toast and finish. An orientation callback of -1 should be ignored, and repeated equal angles should trigger no rotation.